When a user sends the app database as a support attachment, the zip can be handed to the sync worker before it has been fully written, so the uploaded archive may be truncated or unreadable. Streams also stay open whenever something fails along the way: an input file that errors mid-copy, or a failure while gathering the list of files and device logs. The archive should be completely written and closed before the attachment record is created and sync starts, and every file handle should be released whether or not zipping succeeds.

Right now the `FileOutputStream` and the `ZipOutputStream` around it are opened early, before the database files are collected into `filesToZip` and before `attachDeviceLogs` runs. The loop then copies each file into an entry, catching any exception with a log line. After that the code looks up the current user, inserts a `DocumentAttachmentEntity` for the zip, and calls `DocumentAttachmentSyncWorker.runSync`. Only then is `out.close()` called. A zip's central directory and any buffered bytes are only written on close, so the worker can start reading a file that is still incomplete. Also, if anything outside the loop's try throws before `close`, the output stream is never closed at all.

The fix is to tie each stream to the code that uses it. I'll open the output streams only after `attachDeviceLogs` has returned, so a failure while gathering files leaves no open handle. I'll close `out` in a `finally` on the try that already wraps the loop, so the archive is finished before the insert and `runSync` run. Moving `out.close()` earlier on its own would fix the ordering. It would still leak on an exception, though, and the existing try block is the natural place for the cleanup. Each per-file `BufferedInputStream` also gets its own try/finally around the entry write, because today an exception during `putNextEntry` or the copy loop skips `origin.close()`.

Some edge cases. A failure on one file still ends the loop, as the comment describes, and with this change that input stream is closed. The `ZipOutputStream` is then closed with whatever entries it already has. If `out.close()` itself throws, the exception now leaves the callable before the insert and goes to the observer's error path. Before, it would have surfaced after the sync had already been triggered. The folder-path comment about the trailing separator belongs with the `FileOutputStream` line and moves with it. Nothing outside this function needs to change.

A test should check that the zip on disk is a complete, readable archive at the moment the attachment is inserted and sync is requested. It should also force a read failure on one input file and confirm that the input and output streams are both closed afterwards.